After a profiler is shut down, its background writer thread sometimes keeps running, blocked and waiting, and never ends. Code that creates and shuts down many profilers slowly builds up stuck threads. Once shutdown has been called, the writer should always write the end marker and then finish, however the timing falls between shutdown and the writer.

The writer thread in `Profiler.write` loops, probably on `enabled`. On each pass it takes the next entry from `queue`, opens the `FileWriter` for the first entry, then writes and flushes. `shutdown()` clears `cache`, adds the "END;" sentinel to wake the writer, and only then sets `enabled` to false. The order is deliberate, so the loop cannot exit before the marker is written. But it opens a race. If the writer takes and writes "END;" before `shutdown()` reaches `enabled = false`, the loop check still sees true, goes back into `take()`, and blocks there for good. Setting the flag first would bring back the problem the ordering was meant to prevent. Polling with a timeout would only hide the race. The simplest fix is for the writer to stop itself as soon as it has written and flushed "END;". After that it does not depend on the flag at all. I will also update the comment in `shutdown()` to match.

A test should create and shut down many enabled profilers with only a short pause in between, so the race is likely to occur. It should then wait, within a bounded time, until no live thread has `Profiler.write` on its stack, and assert that the count is zero.